Every call site plays sounds and music by bare numbers, such as sound 0 for a button tap or music 0 for the main menu. Readers have to remember which index means what, and renumbering the clips breaks callers silently. Callers should refer to each clip by a readable name.

Right now BurgerButton plays Audio.playSound(0) in two click listeners whenever ownSound is not set, and the class comment describes this as "sound 0". Screens and stages do the same with other numbers, for example 4 for back, 9 for a wrong tap and 15 for a tip. Nothing ties these numbers to the clips in the asset list except memory, so a misremembered index just plays the wrong sound. I'd rather give Audio named constants that hold the same index values than add one method per sound. The playSound and playMusic signatures stay as they are, every call site changes only mechanically, and the loading order stays in one place.

Each constant has to equal the index it replaces, so that Button is 0, TapIncorrect is 9 and MainMenuMusic is the music index 0. Otherwise the behaviour shifts quietly. Music and sound indexes overlap, so their constants need separate names. Every numeric call has to be converted, including in IslandScreen, World, AccountStage and NewItemStage, and the BurgerButton comment should name Audio.Button. A check that each constant matches the position of its asset in the load list would keep the mapping fixed.